When a reporting module is given new data a second time, the old rows stay on screen next to the new ones, and selections from the previous data carry over. In the other selection mode, a selected row is not recorded. Rebinding should show only the current rows with a clean selection, and every selected row should be tracked.

Right now addView(ReportingModuleData) clears mRowViews and builds a fresh ReportingRowView for each entry in rowData, but the views it built earlier are never taken out of mRootLayout. Rebinding therefore stacks new rows under the old ones. mSelectedViews is also left alone, so it keeps pointing at views that no longer belong to the current data. I'll remove each old view from mRootLayout before clearing mRowViews, and clear mSelectedViews at the same time. I'd rather not wipe mRootLayout entirely, because it probably holds other children that aren't rows.

In the selection handler, only the first branch of the outer condition touches mSelectedViews. That is the branch that clears the list and adds the view. When the outer condition is false, probably the multi-select path, nothing is recorded. I'll add the view there, guarded by contains so that selecting the same row twice doesn't add it twice. Tests should cover two things. Binding twice should leave exactly rowData.size() rows in the layout with an empty selection. Selecting rows in the non-exclusive path should record each row once.